The planner's rescheduling of unfinished items no longer compiles against the updated entity and scheduling APIs. Order lookup now takes differently named parameters, and a scheduled item's note is fetched through a function instead of a property. Rescheduling must build again so unfinished items still carry over.

In rescheduleUnfinishedPlannerItems, an unfinished item is marked done and then copied into a new calendar session. To do that, the code asks FindOrderForScheduledItem for an order, passing day and timesOfDayId. It then reads the note through the noteOrNull property so the note can be duplicated onto the new id. Both APIs have been renamed elsewhere. FindOrderForScheduledItem's constructor now expects date and timeOfDay, and the note accessor is now the function getNoteOrNull. The other call sites, such as DuplicateAndMoveInPlannerItemsToBlock, move to the same forms. I could keep a compatibility alias, but the other call sites move straight to the new names, so a rename here keeps things consistent.

The values passed in stay the same: the resolved date, the entity's timeOfDay, the CalendarSession type, and the repositories. The id is still created before the note is copied, so the copied note points to the new item. A test should check that a rescheduled item keeps its note attached to the new id and gets an order for the resolved date and time of day.